The SanJose DVR player adapter's context class holds its settings in fields whose names describe credentials and paths: a base path, a URL prefix, a user, a password, a folder, a timeout in milliseconds. That is not what they hold. In the manifest and bootstrap code they are used as the live and recorded stream-type labels, a manifest namespace, a MIME type, a delivery type and a media time scale. Anyone reading or changing manifest generation is misled, and the timeout name invites wrong edits. The fields should be named for what they mean, with generated output and configuration lookups unchanged.

Right now the context is built from adapter properties, and each field falls back to a default when its property is absent. The adapter then reads those fields when it writes manifests. The field called `timeoutMs` is divided by 1000 to get the `multiplier` that scales entry times. It is also written as a four-byte time scale into two binary bootstraps, once through `longToByteArray` and once through `intToByteArray`. `dvrBasePath` and `dvrUrlPrefix` are the two choices for `timePrefix`, depending on `isLive`. `dvrUser` goes into the manifest header and is also compared against a fixed string to decide whether the stream-type/DVR block gets emitted. `dvrFolder` and `dvrPassword` are dropped straight into other manifest elements. None of this touches a user, a password, a folder or a timeout.

The problem is only in the naming. The values and behaviour are correct, but every reader has to trace each field to find out what it really is. `timeoutMs` is the worst case: someone could sensibly "fix" it as a delay when it is actually the timescale, the ticks per second, that the bootstrap and the multiplier depend on. So I want names that match the usage: `timeScale`, `streamTypeLive`, `streamTypeRecorded`, `manifestNamespace`, `mimeType` and `deliveryType`.

I could leave the fields alone and add comments, or add well-named accessors inside the adapter. Comments drift, though, and accessors over package-private fields just add a layer while the misleading names stay where the properties get parsed. A plain rename fixes the names at their source and at every place they are used. I am keeping the property keys passed to `getPropertyStr` and `getPropertyInt`, and the default expressions, exactly as they are. Existing configurations then still resolve to the same values, and the defaults of 1000 for the time scale and 50 for `maxEntries` stay the same. `maxEntries` is already named accurately, so I am leaving it.

What also has to change: every reference in the adapter. That covers the multiplier calculation, both bootstrap writers, and both manifest builders. Each builder has its own `timePrefix` choice, header line, namespace comparison, and MIME and delivery-type lines. I must not swap anything while renaming. Live stays with the first field and recorded with the second, and the namespace comparison still guards the same block. The fields are package-private, so other classes in the package might read them. I still need to check that. The compiler will flag anything I miss, but a field I rename to the wrong target would compile silently, so I will check each use against its new meaning.

There is no real edge case in runtime behaviour, since nothing is computed differently. The one subtlety is the two serialisations of the time scale, one from a long and one from an int. I am leaving both as they are. Unifying them would be a separate change with its own byte-level risk.

A test should show that the generated output is identical before and after. Both manifest variants, live and recorded, should come out byte-for-byte the same, and so should the binary bootstraps, including the four time-scale bytes. It should also cover a context built from properties that override each setting, to confirm that each key still fills the field that is now named for its use, and that the multiplier still equals the time scale over 1000.